Several Robolectric test classes for the publishing and map screens carry their own copies of the same UI-driving steps: picking a date and time in the picker dialog, choosing a place on the map, choosing a photo from the album, picking a row in a drop-down menu, and reading the list once it settles. When one of these screen flows changes, every copy has to be found and fixed, and the copies have already drifted apart a little. I want each step written once and shared, with the tests checking exactly what they check today.

Today the NeedFaBu test drives the whole publish flow inline. It taps `need_map`, peeks the started-for-result intent, taps the "星光大道" POI on the `NeedMapActivity` map, waits for that activity to finish, and feeds its result back to the page. For the photo it clicks the first cell of `need_grid`, idles the looper for 300 ms, chooses `xiangce1` in the dialog, selects the first picture in `TestPicActivity`, confirms, pauses and resumes the controller, and waits until `Bimp.max == 1`. The GongChengFaBu test repeats the same map and photo sequence with only the view ids changed. It also has its own private `pickTime`, a date-only copy of the one here.

The problem is duplication. The map, album and dialog interactions belong to shared screens, so their steps are identical and only the entry view differs. MapActivityTest and SerJieBaoActivityTest also each define a private `pick` for the drop-down menu and a private `names` list reader. The two readers already disagree: one reads `getTitle()` and the other `getName()`.

I'll put the map and photo sequences into package-visible static helpers in the NeedFaBu test, each taking the view id as a parameter. I'll also drop `private` from `pickTime` so other tests can call it. GongCheng can then call `NeedFaBuActivityTest.pickPlace`, much as its setup already calls `FaTieActivityTest.twoPhotosInTheAlbum`. The photo helper needs the `ActivityController`, not just the activity, because the flow depends on `pause().resume()` to make the page reload the album selection. The menu and list helpers are not specific to the publish page. They probably belong on the common base, `AppTestSupport`, under a name like `titles`. Whether `getTitle` covers SerJieBao's rows, which were read with `getName`, still needs a look before that one is merged.

There are some edge cases. `pickFirstPhoto` waits for `Bimp.max == 1`, which assumes no photo has been picked yet in that test. `Bimp` is static state, so the helper is only valid as the first photo pick after setup. `pickPlace` always taps the same Binjiang POI. That matches both callers' assertions on "滨江区", but its name and doc should say so. GongCheng's old `pickTime` never touched a `timepicker`. The shared version calls `setHour` on it, so I need to check that GongCheng's dialog actually has that view, or the call would fail on a null. I also need to decide which hour its calls should pass.

Other things have to change too. GongCheng loses a batch of imports it no longer uses: `Activity`, `AlertDialog`, `Looper`, `DatePicker`, `GridView`, the amap classes, `Bimp`, `Duration`, `Calendar`, and the two dialog shadows. MapActivityTest and SerJieBao drop `ArrayList` and `List` wherever only the removed helpers used them, and their call sites switch to the shared helpers. NeedFaBu keeps its imports, since the helpers now live there.

Nothing new needs testing, because this is a test refactor. What matters is that every existing assertion stays as it is. The address text still contains "滨江区", the type label still matches, the filter results keep their exact lists and order, and the backend call counts around the finish-time check are unchanged. If all of those still pass for NeedFaBu, GongCheng, MapActivity and SerJieBao, the shared helpers reproduce the old inline steps.